The audio tab of the downloads screen has drifted away from the rest of the download screens. It pulls helpers, events and adapter calls from scattered packages, and it uses utility names whose meaning is unclear, so it no longer fits the shared app-level APIs that the mask, no-mask and playback screens are moving to. Scrolling to load more audio records also seems to swap the visible list for the latest page instead of growing it. I want this fragment to build against the same shared pieces as its siblings and to keep earlier pages when more load.

Right now AudioFragment imports its spacing decoration from a bare `common` package, its sync events from `event`, and an `ImageLoader` object for showing and hiding views. It calls blankj utilities through names like `OooOOOO_2.OooO0Oo` and `oo0o0Oo_2.OooO00o`, which are unclear. It reaches the adapter through `records`, `setNewData`, `replaceRecords`, `updateRecords` and `removeItem`, and it reads `isEditMode` as a property. The sibling fragments for the mask and no-mask tabs and the play fragment are switching to one set of shared pieces: `app.common.SpaceItemDecoration`, `RecyclerAnimators.disableAnimations`, the `hide()` and `show()` extensions from `app.imageutil`, `ItemEvent` and `ItemSelectEvent` and `RecordLoadPageEvent` in `app.event2`, `FileUtils` and `SizeUtils`, `TikSaver.instance`, and `TikTokPlayActivity.start`. If this fragment keeps the old references, it will probably stop compiling once they go away, and the download screens will react to different events.

The paging issue is the one that changes behaviour. `requestData` and the load-more listener pass `adapter.records.size` as the offset to `loadPage`, so each emission from the view model is only the next page. The observer hands that page to `setNewData`, which probably replaces the whole list, so earlier items disappear on load more. Switching to `addData` matches the offset-based loading and what MaskFragment now does. The existing guard stays as it is: an empty page with `pageIndex > 0` decrements `pageIndex`. Adding an empty page changes nothing, so `updateEmptyState` still reports correctly.

The adapter methods need to change in step with that. When a download sync event with `item.type == 2` arrives, the list is reset with `setList(ArrayList())` before reloading from offset zero, so append-on-observe doesn't duplicate old rows. Batch delete writes the survivors back with `setList(remaining)`. Single delete becomes `removeAt`, and edit-mode checks call `isEditMode()`. I'm keeping the direct `adapter.data.removeAt` plus `notifyItemRemoved` in `deleteItem`, because that mirrors the old structure exactly. DeleteRecordEvent, ItemEvent and ItemSelectEvent are read through Kotlin properties (`label`, `count`, `item`) instead of getters. The view model's live data is reached through `getRecords()`.

For file removal, `FileUtils.delete` runs only when `TikSaver.instance.adsEnabled` is true, the same gating as before. The DAO is reached through `TikSaverDataBase.getDatabase()`. On opening a record, the shared list goes into `TikSaver.instance.records`, and playback starts with `TikTokPlayActivity.start(it, position, 0)`. I'm not changing the arguments.

I considered adding small adapters in the fragment to keep the old names working. That would leave this screen as the odd one out, and the siblings already show the target shape, so renaming at each call site is cleaner. The remaining call sites in this file (`isAllChecked`, `notifyCheckedCount`, `updateEmptyState`) switch to `adapter.data` and the view extensions. The empty-state logic is unchanged: the recycler hides and the title bar shows when `itemCount < 1`. I still need to check that RecordAdapter really exposes `data`, `addData`, `setList`, `removeAt` and `isEditMode()`. I also need to check that every poster of the old sync events now posts ItemEvent and ItemSelectEvent, or these subscribers will go quiet.

A test should pin down that two successive page emissions leave both pages in the adapter, and that an empty follow-up page lowers `pageIndex` without clearing items. It should also check that an ItemEvent of type 2 clears the list and reloads from offset zero, and that an ItemSelectEvent removes exactly the row whose first item's `insUrl` matches. Finally, it should check that batch delete leaves only unchecked records and posts EditModeEvent(false).